The save progress dialog in the video editor still uses the base library's old helper names: the resource-toast launcher, the stack-trace extension and the application-context accessor on LibBaseApplication. The base library has moved to new names and other modules are already being switched, so this dialog will stop compiling once the old names are gone. It should build against the current base library with no visible change in behaviour. A failed save still shows the "save failed" toast, task errors are still logged with their stack traces, and the free-space check before saving still runs against the application.

Right now SaveProgressDialog calls the base library in three ways. When the thread-pool job fails, it calls launchResToast(requireContext(), R.string.libs_save_failed). It logs exceptions through e.stackTraceString in several catch blocks: a failed task, the outer job failure, a failed future.cancel on cancel, and reading file lengths to total the cancelled size. It also passes LibBaseApplication.appContext to FileAndDirUtils.getAvailableStorageGb before it decides whether to save directly. The base library is renaming these entry points, so every use in this file has to follow.

The toast launcher becomes launchToast, the stack-trace helper becomes toStackTraceString, and the application accessor becomes LibBaseApplication.instance. The other modules being updated use this same set. I want a one-for-one rename here. A shim or typealias that keeps the old names would hide the migration and leave two spellings in use. The arguments stay the same: requireContext() and the same string resource for the toast, and the same Timber tags and format strings for the logs.

Call shape needs a check. In this file the stack-trace helper is used without parentheses, as a property. The app widget helper calls throwable.toStackTraceString() with parentheses. Before I write e.toStackTraceString without parentheses, I should confirm the library really offers a property form of that name. It may only be a function, and then every use here needs the call syntax. The same applies to LibBaseApplication.instance. Here appContext is read as a property, while some callers elsewhere invoked appContext(). I am going to use instance with no parentheses in the getAvailableStorageGb call. That works if instance is a Context-typed property on the object. I should check that, and also check that getAvailableStorageGb accepts what instance returns.

Nothing about control flow changes. The success counter, job.await(), the "go to album" visibility rule, the disk-space comparison against fileSize plus the half margin, and the cancellation accounting all stay as they are. The cancelled-size fallback to 0L when File.length throws is also untouched. Only the names of the helpers used inside those branches change.

No new logic means no new unit test. The real check is that the module compiles against the renamed library with no leftover imports of launchResToast or stackTraceString. A quick manual pass would confirm the rest: force a save failure and see the failure toast, and cancel mid-save to see that the cancel path still logs and totals sizes. If there is an instrumented test around the dialog, it should still pass unchanged.